In the points exchange screen, buying an item only works right when the item sits on the first page of the list. For items further down, the code that marks the item as bought uses the wrong index. It either marks the wrong row or fails outright, and the reload can replace the visible list with a single page. After a successful purchase, the item actually bought should be marked, and the rest of the loaded list should stay as it was.

Right now, onBuyResult on a 200 status sets loadType to 3 and reloads page pageNum. pageNum is probably the last page loaded for paging, not the page the chosen item is on. When the mode 3 result comes back, the handler calls list.get(selectedPosition) on that single page. But selectedPosition is an index into the whole adapter list, as the existing comment admits. So any item past the first page overflows the page, or marks the wrong row. Then goodsAdapter.R0(list) replaces everything shown with just that one page.

I'll request the page that holds the item, which is selectedPosition / pageSize + 1. That assumes pages are 1-based, which matches how the page number is used elsewhere and probably should be checked. In the handler, I mark list.get(selectedPosition % pageSize). Then I copy the page's rows back into the adapter's current list from goodsAdapter.M(), starting at the page's first global index. The copy loop stops at whichever list ends first, so a short last page or a shorter adapter list can't overflow. One more assumption: the server must still return the item at the same offset, or the wrong row gets marked.

A test should buy an item on page two or later. It should check that only that row is marked, and that rows on the other pages keep their place.